When a web page dialog is already open and show is called again, the second caller's callback replaces the first one's, even though the second request is ignored. Results from the open page then reach the wrong caller. The callback of whoever opened the visible page should stay in place.

Right now show assigns callback2 = callback as its very first statement, before it rewrites the URL with lang and appId and before the isShowing check. When a page is already visible, the method returns early, but callback2 has already been overwritten. The existing comment even says as much. So the first caller, whose page the user actually sees, probably never gets its result, while the second caller gets a result for a page it never opened.

The smallest fix is to assign callback2 only after the isShowing guard, next to isShowing = true. That makes the callback part of claiming the dialog. I'm not queuing or rejecting the second caller through its callback here, because the early return already treats it as a no-op. The outdated comment needs rewording to describe the new behaviour. I still need to check that other code resets callback2 and isShowing on close, so the next show works. A test should call show twice while the dialog is open and assert that only the first callback fires.